RechargeProActivity inflates R.layout.activity_recharge_pro but is typed against a generic binding, CardFrameBinding, that is named after a different, shared layout. Its binding type should match its own layout, as the other activities and fragments are being aligned, so the inflated binding class matches what the base class expects.

Right now RechargeProActivity extends BaseActivity<AboutViewModel, CardFrameBinding> and returns R.layout.activity_recharge_pro from getLayoutId. The binding type parameter is named after a generic card-frame layout, not the recharge layout. The base class probably casts the inflated binding to that type, so a mismatch could fail at runtime or hide what the screen actually holds. The same mismatch shows up across the other screens, such as TradeHistoryActivity, PayGActivity and AboutFragment. Each of them moves to a binding named after its own layout.

For this activity I'm switching to binding.ActivityRechargeProBindingImpl. That follows how UnityAdsActivity and AboutFragment use Impl classes from the binding package, not databinding.*Binding. It's unclear why some layouts only expose the Impl form, so I'll match what is there. The ViewModel stays AboutViewModel, and getLayoutId is unchanged. Any view references further down that go through the old binding fields still need a check, so the field names match the new class. A test should open the activity and confirm the binding inflates and casts without error.